When the MDID SDK hands back a null OAID, VAID or AAID in the support callback, the ID handling aborts partway. The remaining IDs are never read or stored, and the null ends up in the field. A missing ID from one getter should count as an empty value. The other IDs should still be collected, and a previously saved ID should never be erased.

Right now the support callback assigns each SDK getter result straight into oaid, vaid and aaid. It then calls isEmpty on the value before comparing it with what storage holds. The existing comment admits the problem: if getOAID returns null, isEmpty throws, and the surrounding catch skips VAID and AAID entirely. The field is also left holding null rather than an empty string. So a single missing ID costs us the others and leaves a null for whoever reads the field later.

I want to take each getter's result into a local first, replace null with an empty string, and only then assign it to the field. That keeps the documented rule intact: the field always takes the SDK's value, empty included. Storage is only written for a non-empty value that differs from the stored one. I could wrap each block in its own try/catch, but that would still leave null in the field. Normalizing at the source is simpler and keeps the field non-null.

The outdated comment gets replaced. A test should mock an IdSupplier whose getOAID returns null and check two things. First, VAID and AAID are still stored. Second, the OAID field is an empty string and the stored OAID is untouched.